Across the activities, the two setup methods called from onCreate have misleading names. initScreenMetrics looks up widgets and sets titles, and initToast fills those widgets and loads data. Neither has anything to do with screen metrics or toasts. Anyone reading or adding an activity is misled about what each step does and why their order matters. The names should say plainly which step sets up views and which loads data.

In HomePageActivity, initScreenMetrics builds pageViews, assigns viewPager and wires touch listeners such as substationLayout's. initToast then sets the BannerAdapter and PageChangeListener on that viewPager. The other activities follow the same split. Login, Register, ChangePassword and ChangePhone find their EditTexts and set the top title in the first method and leave the second empty. StartBooking relabels fields by category, and NearbyHotelList starts loading the list. The names describe none of this. I'll rename them to initViews and initData, which describe what each does.

This is a pure rename. Call order and bodies stay the same. The ordering constraint still holds, since the data step uses the viewPager that the view step assigns. The field's Javadoc and the onCreate comment name the methods explicitly, so they must be updated or they will point at methods that no longer exist. Every activity calling the old names has to change together. BaseActivity might declare these methods as abstract or overridable, so I need to check it, and I need to search for any other callers. A build that compiles after the rename is the main check. A launch test of the home page should confirm the banner adapter is still attached.